While a job run is in progress, clients watching it only see its overall state. They have no view of which steps the run will go through or how far along each one is. Clients also have no way to fetch just a block of a node's table from a given job run, limited to some rows and columns, which the report's table blocks need. The job run descriptor sent to subscribers should carry the run's steps while it runs. There should also be a request type for fetching a cut table block for a node of a job run.

Today JobRunDescriptor holds the identifiers, the state, the creator, the destinations, the permissions and the API payload, but nothing about the plan of the run. The subscription that pushes state changes can only copy the new state into the descriptor. The plan type, JobRunPlanInfo, already exists in the graph run API, so I only need to carry a list of it on the descriptor. I'm defaulting that list to empty so existing serialized descriptors and existing constructor calls keep working.

The class overrides equals by hand, because dataDestinations is an Array and needs contentEquals, so the new field has to be added to that comparison explicitly. If I forget, two descriptors that differ only in their plan would compare equal. Subscribers that dedupe on equality would then drop plan updates. I'm leaving hashCode as it is, on id and the destinations, which still agrees with equals.

For the table block request I'm adding a small serializable DTO next to FlowJobDescriptor. It carries the JobRunId, the NodeId and optional row and column limits, with null meaning no cut. That needs the NodeId import. The runtime closure that builds descriptors on each progress update caches the plan and attaches it via copy. A test should pin down three things. Descriptors with different plans must not be equal. A descriptor decoded without a runPlan field must come out with an empty list. GetTableBlockDTO must round-trip with and without its limits. The endpoint that serves the block still needs a look.